Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. This is hard to read, and a comment has to explain what the number means. The calls should use Android's named visibility constants so each one states its intent. Runtime behaviour must stay exactly the same.

In RemoveGiftConfirmCallback.onPositive, the loading view is shown with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. Other callbacks and activities do the same thing with 0 and 8. A reader has to remember Android's numbering to follow any of them. I am replacing the literals with View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so the compiled behaviour does not change. This file does not import android.view.View yet, so I need to add that import. Some sibling files that also change already import it, because they use View in their listeners. The nearby comment that explains 0 now says nothing the code doesn't already show, so it probably could be trimmed. I am leaving it for now.

There is a similar literal elsewhere, the `getVisibility() == 8` comparison in ShowPanelClickListener. It keeps its number for now and would be a natural follow-up. No test should see any difference here. A check that tapping the positive button shows the loading view before removeGift fires, the same as before, would be enough.